The swap quote request serializer no longer lines up with its model class. It refers to a child-serializer array name that the request class probably does not expose any more. It also still treats the decoded network as the old network type, while the request's network field now appears to use a different network class. The serializer should refer to the model as it now stands, so the project builds and swap quote requests encode and decode their network correctly.

Right now SwapQuoteReqSerializer takes its per-element serializers from SwapQuoteReq.$childSerializers in three places: the element list in c(), the decode path and the encode path. In decode it declares the local network as Network and casts the value read at index 0 to Network. The request class probably names that array childSerializers now, and its network field is probably typed as Network2. If so, the serializer either fails to compile, or the cast breaks as soon as element 0 yields a Network2 instead of a Network. The constructor call that receives the decoded network would not type-check either.

The fix is to point all three lookups at SwapQuoteReq.childSerializers and to declare and cast the network local as Network2. I am not adding an alias field to the model to keep the old name alive, and I am not renaming the array names across all models in one sweep. The serializers in this batch do not share one name: StoreTypeReq now uses $childSerializers, PortfolioReq uses serializers, and P2PKycV2Req uses childSerializers. So each serializer has to follow its own model, and I will check each request class instead of assuming a pattern.

Nothing else in this serializer should move. Element indices 0 to 6, the mask bits, the shared string entry for amount and address, q9.J_2.a for slippageBps, and the wrapping of mode all stay as they are. A test should round-trip a SwapQuoteReq with a concrete network value and check that it comes back equal. It should also check that c() still returns the element serializers in index order.